The file, photo and video item delegates in app.share take an ImageRequestManager in their constructors. The base CollectionItemBinder already works with Glide's RequestManager, and its fields are named differently from what the delegates assign. The delegates need to compile against the base class and take Glide's request manager directly.

Today FileItemDelegate's constructor accepts an ImageRequestManager and assigns this.context, this.listener and this.selectionMode. The base CollectionItemBinder imports com.bumptech.glide.RequestManager but declares a protected RequestManager named host, along with selectable and itemCallback. So the delegate's type and field names do not match the base class. Rather than add a wrapper type, I want one vocabulary shared by the base and its subclasses. I rename the base fields to outgoing, selectionMode and context so they match what the delegates already assign. I also change the constructor parameter to Glide's RequestManager and import it.

The same change is needed in VideoItemDelegate and PhotoItemDelegate, since they share this constructor shape. Every caller that builds these delegates probably needs to pass a Glide RequestManager now, and I still need to check those. Anything else that reads host, selectable or itemCallback on the base class also has to be updated. A test should build each delegate with a Glide RequestManager. It should then confirm that context, listener and selectionMode on the binder hold the values passed in.